The sprite drawing code calls Graphics through one-letter methods such as a, b, d and e. A reader cannot tell what each call does without looking it up. Other view and widget classes use the same calls. They should all read as the real drawing operations (translate, drawImage, and so on), so the rendering logic can be followed and maintained.

In AnimatedSprite, the method that hands out a Graphics for the padded image shifts the origin with g.a(...), using g.d() and g.e() to cancel the current offset. The paint path draws the image with g.b(image, x, y, 0), either at 0,0 when offscreen or at x - padding, y - padding otherwise. Judging from the arguments, a(int,int) is translate, d/e are getTranslateX/getTranslateY, and b is drawImage with an anchor. The meaning is only implied, and "a" is overloaded: it also seems to take a colour, a string, floats, a boolean and an int array in other callers.

I'm renaming the calls to translate, getTranslateX/getTranslateY and drawImage. The arguments stay the same, so behaviour should not change. The Graphics type itself has to expose these names, and every other caller (MapView2, TileImage, CachedSprite, the buttons, the splash and 3D views) has to move at the same time, or the build breaks. The overload mapping needs care, because a(int) becomes setColor and a(boolean) becomes setFilterBitmap. A rendering check should confirm that the sprite lands at the same position in both the offscreen and onscreen branches.